The new-product screen doesn't build cleanly. It imports its layout resources from a module R that no longer provides them. Its immersion bar setup also calls a method name that doesn't match the library's public API. It should compile and apply the status-bar padding to the title bar again.

Right now NewProductActivity pulls `layout` from `com.prinolix.heartbeat.home.R`. That doesn't match where ProductActivity now takes it, which is `com.prinolix.heartbeat.res.R.layout`, and the activity already imports its bean from the res package. The screen also overrides getImmersionBar and chains `l0(mBinding.titleBar)` on the ImmersionBar returned by the base class. `l0` is an unclear name, and ImmersionBar's documented call for this is `titleBar(view)`. I could leave the odd name in place, but matching ProductActivity's `titleBar(mBinding.toolbar)` keeps the two screens consistent. It also makes the intent plain: pad the title bar view under the status bar.

So I switch the layout import to the res R and call `titleBar` on the binding's titleBar view. BaseVmActivity calls `init()` on whatever getImmersionBar returns, so nothing else has to change here. A check should confirm the activity compiles against `res.R.layout` and that the title bar keeps its status-bar offset after launch.